Every screen that validates a text field through the shared validateText/isValid helpers calls them differently. Some use named arguments with names that no longer agree with each other, some pass long runs of positional nulls, and this one calls validateText as a plain function. Call sites should use one consistent receiver-style form with consistent argument names, so the code builds and reads the same way everywhere.

In NewSecurityQuestionAnswerFragment, the answer check calls validateText as a top-level function imported from com.nortenix.app.utils. It passes the EditText first, then two nulls, then lytSecretAnswer, the SECURITY_QUESTION_ANSWER_REGEX enum and the message, all by position. The validator now lives as an extension in com.nortenix.app, and its parameters are named inputLayout, validationEnum and error. The old call therefore no longer matches. I am switching to secretAnswer.validateText(...), which drops the EditText argument. I keep one leading null, as ResetMPINFragment does, and name everything after it. Named arguments protect this call if the parameter order shifts again, and they read better than a string of positional nulls.

Behaviour must not change. ValidationError is still imported from utils and still caught. Next is enabled only when no exception is thrown, and the error text stays "Answer should have minimum 1 character." A test should check that an empty answer keeps btnNext disabled and shows that error on lytSecretAnswer, and that a non-empty valid answer enables it.